The @BindView annotations on RechargeActivity's view fields carry no view id, so the annotation alone does not say which layout view fills each field. Each field should name its layout id, and the binding classes should go through ButterKnife's standard helpers.

In RechargeActivity, the fields back, frameLayout, headRight, headTitle, recyclerStyle and rightImage are each marked with a bare @BindView. The actual lookup happens in RechargeActivity_ViewBinding, which calls a project-local ButterKnifeFinder with explicit R.id values. This means the field declarations and the ids they bind to are kept in two separate places. A bare @BindView also is not valid for ButterKnife's processor, which expects an id value. I am giving each annotation the id that the binding class already uses for that field: R.id.back, R.id.frameLayout, R.id.head_right, R.id.head_title, R.id.recycler_style and R.id.right_image.

The same cleanup applies to RechargeDetailActivity and OriginalLotteryActivity. Their binding classes switch to butterknife.internal.Utils, whose findRequiredView takes the view first and then the id, and whose castView returns the typed view without an explicit cast. The existing click-listener wiring stays as it is. A test should check that each annotated id matches the id its binding looks up, and that onClick still fires for back and head_right.